This shared two-argument lambda class should compile against the standard Kotlin runtime types. Today it takes `Unit` and `Function2` from packages with unclear names (`j4`, `x4`). It also still routes selector 19 to a `TextFieldValue` saver that this lambda should no longer provide. The class needs to keep serving the remaining savers and the themed text labels without change.

`d_2` switches on the field `b`, which is set at construction. Cases 0 through 18 delegate to `SaversKt` and `Savers_androidKt` saver functions. Case 19 calls `TextFieldValue.a` with a `SaverScope` and a `TextFieldValue`. Cases 20 and up are composable labels, and any other value falls into `default`, which draws "Cancel". The class implements `Function2` and returns `Unit.INSTANCE`, but both come from the `j4` and `x4` packages. So the class is tied to those types and not to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, which Compose callers expect. I switch both imports to the Kotlin standard ones. The switch bodies only reference `Unit.INSTANCE` and the `invoke` shape, so nothing else in them should need to change.

I drop case 19 so this lambda no longer provides the `TextFieldValue` saver. I also change the comments to say 0–18 are savers. The catch is that an instance built with `b == 19` now falls into `default` and draws "Cancel" instead of saving. I still need to check every construction site of `d_2` to confirm nothing passes 19. If something does, that caller has to get its `TextFieldValue` saver some other way. A test should cover a saver case such as 0, a label case at 20, and a check that no code path constructs `d_2(19)`.